The app component that builds our view models does not compile. Several factory branches still construct standalone use-case, mapper and DAO types that the rest of the code no longer provides. The appointment detail and supplement detail branches also call component providers that do not exist. On top of that, the supplement detail screen's lookup is handed the user DAO where it should get the supplement repository. I want every affected screen (appointment detail, note and supplement creation, doctor and note menus, privacy, supplement detail) wired to the classes the project actually has now, each usable as a dispatcher, so the component builds and these screens get the right collaborators.

The component's view-model factory still constructs types like FlowUseCase, requests.RequestUseCase, updates.UpdateUseCase and mapping.EntityMapper. It also asks for appointmentmapping.AppointmentMapper and appointmentrepo.DoctorRepository, and its supplement repository provider builds on SupplementEntryDao and SupplementEntryMapper. None of these match what the project provides today. Two calls point at component methods that are never defined. The appointment detail branch calls component.appointmentDetailFlow(), and case 110 calls provideDatabaseDao(). Separately, case 110 builds its MultiTypeWrapper over provideUserDao(), while case 111 builds its supplements use case over provideSupplementRepository(). The supplement detail lookup probably needs the repository too.

I won't bring back a dedicated use-case class per screen. I'll reuse the merged classes the code already leans on: ServiceFunction, MultiTypeWrapper, TaskDispatcher and DateUtils, and add, for removals, a small dispatcher in c1. The missing piece is that the view models take dispatch.Dispatcher, and ServiceFunction, MultiTypeWrapper and TaskDispatcher don't implement it. Each of them gets a dispatch method that forwards to the entry point it already has. ServiceFunction forwards to apply, and MultiTypeWrapper and TaskDispatcher forward to apply2. The removal case genuinely branches on input type, so c1.ServiceProvider handles it. A ClinicId selects SwitchMapper2 kind 2, and anything else selects kind 25, both under the user id from the local store. This keeps the doctor-menu and note-menu branches on one type, each with its own service and data source.

In this file, FlowUseCase becomes ServiceFunction in the note, supplement and appointment-detail flows. RequestUseCase becomes MultiTypeWrapper, and UpdateUseCase becomes c1.ServiceProvider. The entity mapper instances become DateUtils, and the doctor branch reads provideDoctorDataSource(). The appointment mapper comes from provideMapperBundle() typed as app.appointments.mapper.AppointmentMapper. I still need to confirm that both of those providers exist on the component with those return types. The supplement repository provider switches to database.supplementDao2() and ExtendedModelMapper, keeping the same null check. I'm adding appointmentDetailFlow(). It builds a ServiceFunction over the profile manager, the appointment API and two appointmentRepository() reads. I'm also adding provideDatabaseDao(), which simply returns provideSupplementNoteStore().

The risky part is kind selection. MultiTypeWrapper binds its behaviour to the constructor that built it, and calling the wrong behaviour throws ClassCastException. ServiceFunction likewise picks a kind that decides what its four dependency slots mean. I need to check which kind the four-argument ServiceFunction constructor lands on for each argument order I use. That covers (store, API, repository, repository), (store, care API, note source, formatter) and (store, care API, mapper, supplement source). I also need to check that apply handles that kind rather than returning nothing useful. The same check applies to MultiTypeWrapper over (store, supplement repository) and TaskDispatcher over (profile manager, note store), where apply2 must be the stream the view model expects.

Case 110 calls profileManagerProvider.get() twice. That stays the same, so each collaborator gets whatever the provider returns at its own call. The DoctorDetailMenu comment about case 55 building over the care API and note data source still holds, because the note menu branch passes exactly those to c1.ServiceProvider.

Tests should build each affected view model through the factory and assert it constructs without a cast failure. For the removal dispatcher, a ClinicId input should reach kind 2 and a supplement key should reach kind 25. Each new dispatch should return the same object that apply or apply2 returns for the same input. The supplement repository provider should still throw NullPointerException when the DAO is null, and supplement detail should now receive the supplement repository.